Joining a meeting from the home-screen widget currently fires a generic view intent for the join link, so Android may hand it to any app that claims the URL, such as a browser or chooser. Joining from the widget should always open our own app with the link, and the app should still know the join came from the widget.

Today G2MWidgetService builds an ACTION_VIEW intent from the link, sets the new-task and exclude-from-recents flags, adds WIDGET_INTENT_EXTRA, and starts it without naming a target. That intent is implicit, so the system resolves it, and our app is never guaranteed to receive it. I want to keep the action, data URI, flags and extra, and only pin the component to LauncherActivity by class name. That way the launcher reads the link and the widget flag the way it probably already does for outside view intents. I prefer this to a new dedicated action, which would mean another manifest filter and a second parsing path in the launcher.

The test's current assertions only check the intent's data string and the extra, and they would pass even if something other than our app handled the intent. I'll keep the loop that finds the ACTION_VIEW intent among the started activities. Then I'll assert that the intent targets LauncherActivity, build that activity with Robolectric using the same intent, and check that MeetingModel's singleton now holds FakeCalendarProvider.JOIN_URL and reports isWidgetJoin. One thing still needs a look: whether state left in the MeetingModel singleton carries over between tests.